Robolectric tests that run after another test in the same process break when code hands out content URIs through androidx FileProvider. The URIs resolve against a data directory left from an earlier test. Each test should see FileProvider roots built for its own application, so tests stay independent of run order.

The base test class already clears static state that outlives a single test. It nulls XiaoKChatDatabase's sInstance and empties LiveEventBusCore's bus map before calling IMHelper.initSdk. FileProvider has the same kind of static cache: sCache maps each authority to its parsed path strategy. Those roots are absolute paths under the application's data directory, and under Robolectric that directory probably differs between tests. So the second test that asks for a URI gets roots that point at the previous test's directory, and the file it is trying to share falls outside them.

Clearing sCache by reflection in the same setup block matches the pattern already in this class. It is simpler than giving every test a stable data directory. The field name is private to androidx, so an upgrade could rename it; reflection would then fail loudly rather than silently. A test should create two content URIs for files in separate test methods and check that both resolve.